This presenter doesn't compile. It names the charge-unit constants through `TXModelConst$ChargeUnit`, a dollar-sign form that Java source doesn't accept for a nested type. The same problem blocks several other screens in the enrollment and course-schedule areas, so the module can't be built. The goal is for every place that checks a lesson's charge unit (hour, half hour, minute, frequency) to refer to those constants in a form the compiler accepts. How lessons are counted and shown must stay exactly the same.

The presenter branches on `arrangeModel.chargeUnit` in four places. Hour, half-hour and minute units are handled as durations: it sums each selected lesson's end time minus start time in minutes and formats the total with `DurationFormatter`. Frequency is handled as a count: it uses `selectedLessons.size()` or `waitArrangeLesson` directly. The lesson-selection routine that starts from `startLessonId` uses the same split, once to count lessons and once to accumulate time. All of these comparisons are written against `TXModelConst$ChargeUnit`, and the import at the top uses that name too.

That name is the problem. `ChargeUnit` is a type nested inside `TXModelConst`, and in source code a nested type is written with a dot. The dollar form only works if a top-level class with that literal name exists, which it probably doesn't, so the import and every use fail to resolve. The logic itself is fine; only the spelling of the type reference is wrong. The fix is to import the outer `TXModelConst` and qualify each constant as `TXModelConst.ChargeUnit.HOUR`, `.HALF_HOUR`, `.MINUTE` and `.FREQUENCY`.

I could instead import the nested type itself and keep bare `ChargeUnit.HOUR` at the call sites, which would be shorter. I prefer importing the outer class because the sibling files pull several nested types from the same holder. For example, one activity uses `ChargeType`, `ChargeUnit` and `ChargeMode` from `TXModelConst`, and several `TXErpModelConst` types such as `EnrollRefundType`, `EnrollSignupCourseStatus` and `EnrollRecordStatus`. Qualifying through the outer class keeps one convention everywhere. It also avoids a name clash, because both `TXModelConst` and `TXErpModelConst` define a `ChargeType` and a `ChargeUnit`. Bare imports of both would collide in a file that needs both. Where a file ends up with the same outer-class import repeated, Java tolerates it, though it's worth tidying.

Behaviour must not move. The comparisons stay identity checks with `==` on the same constants, so the branch taken for each unit is unchanged. A null `chargeUnit` simply matches no branch and nothing is shown, as before; `==` never dereferences it. `HALF_HOUR` stays in the duration group alongside `HOUR` and `MINUTE`. That matters because the quit-class holder elsewhere treats units differently: it formats `HOUR` as a raw count, `MINUTE` as a duration, `NULL` as no text, and everything else as frequency. I'm not touching that mapping, only the spelling in it.

The same spelling fix is needed in the other files that use the dollar form. That includes the quit-class record holder, the quit-class activity (for its field type and status checks), and the course schedule detail activity (for its `OrgCourseType.COURSE` fallback). I should search the project for any remaining `TXModelConst$` or `TXErpModelConst$` references, so the build doesn't fail on one I missed.

The first test is that the module compiles. Beyond that, a presenter test should fix branch selection for each unit:
- For hour, half hour and minute, the summed minutes of the selected lessons go through `DurationFormatter`.
- For frequency, the shown value is the plain selected count or `waitArrangeLesson`.
- When the selection exceeds `waitArrangeLesson`, the early return still fires for both groups.
- A null unit produces no output.